When an ArrowBox's viewport view is set to null, the box fails. The code that updates the arrow buttons and the code that scrolls both assume a view is always there. Clearing the view should be allowed: the arrows should stay usable, with the down arrow disabled.

In ArrowBox, the button-state update reads port.getView().getPreferredSize() to work out the scroll limits. _scrollView does the same before clamping the view position. After setViewportView(null), getView() returns null, so both places probably throw a NullPointerException. That happens when the layout or a state refresh runs, and when an arrow is pressed. Replacing one view with another works, because a view is always present.

For the enable logic I'll treat a missing view as having an empty preferred size. A zero extent then falls out of the existing comparisons, so the down button is never enabled. I won't add a separate branch for this case. In _scrollView, an early return when there is no view is simplest, since there is nothing to move. The test should lay out a box with an oversized view, swap in another view, then clear it. It should check that getViewport().getView() is null and that the down button is disabled.